The structured data details panel still works against the old validation issue model, which the rest of the structured data code is leaving behind for a new issue model under a separate package. Until the panel moves too, its issues table and the logic that fills and sorts it no longer fit what the node hands over. The panel should keep behaving as it does now on top of the new model. It should still show, per row, the rule the issue belongs to, its severity and a descriptive text. Rows should still be ordered by severity, and the node's type entries should still be listed alongside its issues.

At present the details view is typed throughout on the old `Item` from the validation issues package. The issues table is a `TableView<Item>`. `createColumn` takes a `Function<Item, ?>` and casts the cell data features to `CellDataFeatures<Item, ?>`. `showItem` builds a `List<Item>` from `item.getItems()`, appends a `TypeItem` for each type and sorts by `Item::getSeverity`. The three columns read `getValidationType`, `getSeverity` and `getDetails`.

The issue model is moving to `Requirement` in the structured data issues package, so this view has to move with it. I am treating it as a type change, not a redesign. Every place that names `Item` becomes `Requirement`: the field, the local table, the mapper parameter of `createColumn`, the cast inside the cell value factory, the sorted list and the comparator. Keeping `createColumn` generic over one row type means a single parameter change carries all three columns.

The accessors do not map one to one by name, so I have to choose. The validation type column will read `getRuleName`, which is probably the closest match to the old validation type. The severity column keeps `getSeverity`. The details column will read `getTitle`. I could have added adapter methods with the old names on the new type, but that would keep the old vocabulary alive in the new model. It is cleaner to use the new names here. The column headers stay as the same translated keys, so users see no change in labels.

Some edge cases need checking before this compiles and behaves. `TypeItem` still comes from the old validation issues package but is added to a `List<Requirement>`. It has to be a `Requirement` subtype, or implement it, and it must answer `getRuleName`, `getSeverity` and `getTitle` sensibly. I need to confirm that. `item.getItems()` must return a collection of `Requirement`, or of a subtype, for the `ArrayList` copy to type-check. `Comparator.comparing(Requirement::getSeverity)` needs the severity to be `Comparable`, with the same ordering as before. The comment relies on `List.sort` being stable, and that still holds, so node issues keep their lead over type items of equal severity. `IssueSeverityCell` receives whatever `getSeverity` returns, so its expected value type needs a look too. The columns stay unsortable, so the severity order from `showItem` is what the user sees.

Other code has to follow. The structured data context menu casts the row to the issue type and pulls a value to decide whether to offer opening in a browser. It must cast to `Requirement` and read the new accessor, `getRuleGroup` in place of `getUrl`. Its check treats an empty string as "no link", so whatever that accessor returns must never be null. Anything else that builds or consumes these rows, such as the copy handler or the producers of `getItems`, probably needs the same switch.

A test should fill the view with a node carrying a few requirements of mixed severity plus some types. It should then assert three things. First, the rows come out ordered by severity, with node requirements before type rows on ties. Second, each column shows rule name, severity and title respectively. Third, type rows appear at all. A context menu test should check that the browser entry appears only when the rule group string is non-empty.